Across the SDK's activities and fragments, view lookups still carry explicit casts on findViewById results, such as the RadioGroup cast in the main bottom fragment. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave the same.

In the main bottom fragment, onCreateView inflates the layout and then casts view.findViewById(R.id.fmb_rg_tabs) to RadioGroup before assigning it to radioGroup. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in the other activities and fragments I'm touching, along with an unchecked cast and its @SuppressWarnings in MVPBaseFragment.getViewById, and a presenter cast in UserInfoActivity.

I'll drop the casts rather than add any helper. Inference gives the same runtime check at the assignment, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException. The one thing to watch is call sites where nothing fixes the target type, such as a chained call on the result. Those would need a type witness or a local variable. Here the assignment to radioGroup fixes it. Verification is a compile and lint pass, plus a check that the tab still starts on fmb_rb_store.